ProductDetailsStateViewModel declares its state holders with unclear type names: E0_2, C0_2, q0_2 and x0_2. From the field declarations alone, a reader cannot tell which fields are writable state, which are read-only state, which is a replaying stream, and which is a cancellable request handle. Only the comments explain it. The declared types should say what each field is, using the standard coroutine flow and job types. They should also match the related view models that share these streams, such as ReviewsViewModel. None of this should change behaviour.

Today sortState, loadingState and visibilityState are typed E0_2, sessionUser is C0_2, reviewsFlow is q0_2 and activeRequest is x0_2. The constructor already names its locals mutableStateFlowC, mutableStateFlowC2 and mutableStateFlowC3. It builds them with r0_2.c(...). Its comment calls reviewsFlow a shared flow that replays its one latest emission. The intent is clear, but the declared types hide it. So I will give each field and local its real type: MutableStateFlow for the three writable states, StateFlow for sessionUser, MutableSharedFlow for reviewsFlow, and Job for activeRequest.

I am keeping the scope to the declarations. The factory calls r0_2.c and r0_2.b, the l0_2 wrappers for sortFlow and visibilityFlow, and the e0_2 pager all stay as they are. Renaming those is a separate step, and every other caller would have to move with them. The risk is that r0_2.c and r0_2.b must actually return values assignable to MutableStateFlow and MutableSharedFlow. I still need to confirm that when I build.

The change has to reach other places too. sessionUser is assigned from sessionManager.favoriteBadgeState, so that field in BadgeRepository must be typed as, or assignable to, StateFlow; I need to check it. ReviewsViewModel copies reviewsFlow straight from productReviewsViewModel.reviewsFlow, so its fields must switch to MutableSharedFlow and MutableStateFlow as well, or the assignment breaks. Elsewhere, code that writes to these holders with the unclear n(null, value) form should become setValue(value), as in the WebViewModel reload and the dashboard loading trigger. CommandChannelHolder's emission should become tryEmit. The ur.x0_2 import goes away, so I have to make sure nothing else in this file still uses it. ur.C_2 stays imported.

A test should show that nothing changed at runtime. sortState should start at DEFAULT_SORT, and sortFlow should reflect its updates. loadingState and visibilityState should start at their same initial values. A subscriber that attaches to reviewsFlow late, through ReviewsViewModel, should still get the last emitted reviews, and both view models should still see the same stream instance. activeRequest should still be cancellable when a new request replaces it.